The rewards catalog adapter extends `RecyclerView.a_2` and uses `RecyclerView.v` for its view holders. These types are not part of the public RecyclerView API, so the class does not read clearly and probably does not compile against the real library. It should be written against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so the code can be maintained and built.

Right now `RewardsCatalogAdapter` extends `RecyclerView.a_2`. Its `onBindViewHolder` and `onCreateViewHolder` overrides take and return `RecyclerView.v`. It is unclear what those names map to. With `@Override` on both methods, they need the real androidx signatures to resolve. Binding just casts to `RewardViewHolder` and calls `bindRewardViewHolder`. Creating delegates to `createRewardViewHolder`. I'm leaving that logic as it is and only changing the supertype and the holder type to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm keeping the raw `Adapter` rather than a generic `Adapter<RewardViewHolder>`. That keeps the cast in bind the same and limits the change to naming. Generics could come later. The holders this adapter creates also have to extend `RecyclerView.ViewHolder`, so `RewardViewHolder` and probably `LearnMoreViewHolder` need the same fix. Otherwise the create path's return type won't match. The other overrides in this file still need a look for the same odd names. A build that compiles, plus a quick check that the catalog list still renders and binds rewards, is the main thing to confirm.